In the subscription adapter, the date check that compares the next delivery date with the calendar start date uses a local formatter with the unclear name `simpleDateFormat1`. Give it a clear, descriptive name so the check reads plainly. Behaviour must stay exactly as it is.

The check builds a SimpleDateFormat with the pattern "yyyy-MM-dd". It parses both nextDeliveryDate and data.calender_Start_Date with it. If the first is strictly before the second, it shows a Toast and sends nothing. The formatter is called `simpleDateFormat1`, and the trailing digit hints at a second formatter that isn't there. A plain `dateFormat` says what it is. I'm only renaming the local and its two uses inside the `if`. The pattern, the call to `before`, and the comments above stay exactly as they are.

An equal date still passes, because only a strictly earlier date is rejected. A ParseException still isn't caught at this point. I'm leaving both alone on purpose, since this change is only about the name. The variable is local, so nothing else in the project should need touching. That still deserves a quick compile check. A test could show that "2024-03-04" against "2024-03-05" gives the toast, and that equal dates go through.